The corrupted-install dialog on the crash screen uses shared, generic dialog listeners picked by an integer code, so its Back behaviour is hard to follow. It should own its key handling: pressing Back on this non-cancelable dialog should simply leave the screen.

Right now `EntranceCrashHandleActivity` builds a non-cancelable `alertDialog` and wires it to `CustomDialogKeyListener` and `CustomDialogDismissListener` from the `dialog` package, each given the code 1. The Back behaviour depends on what that shared code means elsewhere. I'd rather give the crash screen its own key listener in the `crash` package, next to `CrashPositiveListener` and `CrashNegativeListener`. It consumes `KEYCODE_BACK` and calls `activity.finish()` only on `ACTION_UP`, so the down and up events don't both act. Every other key returns false and passes through.

For dismiss I switch to `DismissHandler(this, 1)`. I still need to check that it exists and keeps the same dismiss behaviour for code 1. Once nothing here uses the two `dialog` imports, I drop them.

I'm also renaming `openPlayStore` to `relaunch`. Its body still builds the Play Store URL from the package name. Every caller, probably the positive click path, has to be updated.

A test should pin down four things:
- Back key-down returns true and does not finish.
- Back key-up finishes the activity.
- Any other key returns false.
- The dialog stays non-cancelable.